When the item detail screen returns from the back stack, its view is rebuilt but the colors, stock, description, wears, recommendations, staff coordinates and item checks never load again, so the screen comes back empty. Any new background work started after returning is also cancelled straight away. Each time the screen's view is recreated, it should load and show all of its sections again.

Right now each section is guarded by a boolean (detailLoaded, wearsLoaded, recommendsLoaded, staffRecommendsLoaded, itemChecksLoaded) that lives as long as the fragment instance. When the fragment goes onto the back stack, onDestroyView unbinds the views but leaves those flags true. When the view is recreated, every guard skips its load and the new views stay blank. onDestroyView also calls subscriptions.unsubscribe() on the CompositeSubscription. That puts it in a terminal state, so anything added to it afterwards is unsubscribed immediately. Both problems come from treating fragment lifetime and view lifetime as the same thing.

My fix is to tie everything to the view. In onDestroyView I switch to subscriptions.clear(), which cancels in-flight work but keeps the composite usable, and I reset all five flags to false. I prefer that over making a new CompositeSubscription, because the field can stay as it is. The class and bindStyleItem comments need to say "once per fragment view". The bindStyleItem comment also notes that bindStyleItem appends ColorDetail entries to the item it receives, so each run adds another set. I still need to check whether the item passed on reload is fresh or reused. A test should take the fragment to the back stack and back, then check that every section loads again, that subscriptions made after returning stay active, and that colors are not duplicated.